The AI-works screen's reactive code is close to unreadable. Every query, upload fetch, print, gallery save and wallpaper job is chained through short, opaque names such as x3.e, f_2, x3.k_2, C3.e and one-letter calls like l, s, v, g and h. Because of this, nobody can tell at a glance which thread work runs on or where results are delivered. The screen should express the same flows in the standard RxJava 1 and RxAndroid vocabulary, with the same threading and results as today. This matches the other screens that are moving to the same style.

Right now CreationFragment builds all its asynchronous work on types whose names say nothing. In queryPatterns, the Realm query for bookId -2, sorted by updatedAt descending, is wrapped by RxRealm.asObservable. It is then passed through a C3.e predicate that keeps only loaded results, and then a second C3.e that copies each RealmResults into a new ArrayList and wraps it with x3.e.i. The network fetch of AI works and printPattern start from x3.e.h around a Callable. savePattern and setWallpaper start from x3.e.b with an x3.e.a_2 body. Each chain then calls v(Schedulers.io()), l(A3.a_2.b()), and s or t with an f_2 or x3.k_2 callback. Schedulers.io() is the only readable piece, and the import of x3.f_2 sits right next to rx.schedulers.Schedulers.

The problem is comprehension, not behaviour. From the method bodies I can infer that h wraps a Callable, b creates from a subscribe function, i emits a single value, g filters, a flat-maps, v picks the subscribe thread and l picks the observe thread. A3.a_2.b() is probably the Android main-thread scheduler, since every callback touches views. But a reader has to reconstruct all of that by hand. The helpful comments already describe intent, such as "only loaded results pass" and copying into a plain List, yet the calls under them do not say it.

I map each call onto the RxJava 1 API it corresponds to. h becomes Observable.fromCallable, b becomes Observable.create with an Observable.OnSubscribe, i becomes Observable.just, g becomes filter, a becomes flatMap, v becomes subscribeOn, l becomes observeOn(AndroidSchedulers.mainThread()), and s and t become subscribe. C3.e becomes rx.functions.Func1. f_2 becomes rx.Observer, which suits the anonymous onNext and onError handlers. x3.k_2 becomes rx.Subscriber, which keeps the Subscriber-style callbacks and the OnSubscribe parameter type. I keep flatMap with just rather than switching to map, even though map would be simpler. The goal is the same pipeline under readable names, not a restructuring, and that keeps the result easy to compare against today's code. I write the scheduler and the functional types fully qualified rather than adding imports. Only the Observer import replaces the old one, which keeps the edit small.

A few details need care. queryPatterns is declared with a raw return type today. I keep it raw as rx.Observable, so the callers' typed Observer<List<Pattern>> still compiles, probably with an unchecked warning. It could be made generic later. The isLoaded filter must stay, because findAllAsync emits before loading finishes, and the empty view would flash. The ArrayList copy must stay too, so the adapter gets a plain List rather than the live results object. setWallpaper emits null through a Void subscriber, which RxJava 1 accepts. savePattern and setWallpaper catch their own exceptions and route them to onError; the fetch Callable declares IOException and JSONException, and the print Callable declares IOException. fromCallable turns those into onError, so error handling should come out the same as before.

Other classes are moving to the same vocabulary at the same time: the profile loader, comment likes, collect toggles, share counts and post feeds. Their fields change to rx.Subscription, and their subscribers extend rx.Subscriber. Any short method names that still remain on those types, such as an unsubscribe call or a custom source operator, still need a look to make sure they resolve. The fragment must still build against the RxAndroid dependency for AndroidSchedulers.

To check the result, I want tests that cover four things. First, the query emits only after loading, newest first, and only for bookId -2, as a plain List. Second, the AI-works fetch runs off the main thread and delivers its array on the main thread. Third, printing, saving to the gallery and setting the wallpaper each deliver onNext then onCompleted on success. Fourth, each of them reports onError when the underlying work throws.